Three small problems in StatusBarUtil need fixing. Calling addStatusBarPaddingHeight on a view sized with match_parent or wrap_content corrupts the height, because the status bar height is added to a negative sentinel value. The action bar height lookup never releases its styled attributes. Setting a status bar color on Android M and later wipes every other system UI visibility flag on the decor view, such as fullscreen or layout flags. Each helper should do only its own job and leave unrelated state alone.

Today addStatusBarPaddingHeight adds getStatusBarHeight to the layout params height without checking it. match_parent and wrap_content are negative constants, so adding a positive number turns them into a bogus value, which is probably a small fixed or still-negative height that breaks the layout. I only adjust the height when it is greater than 0, meaning a real fixed size. The top padding still grows by the status bar height in every case, which is enough for views that size themselves, since wrap_content measures the padding. A height of exactly 0 is left alone, which seems right for views sized by weight. I also update the comment so it says the height is only changed when it is fixed.

The action bar size helper calls obtainStyledAttributes and returns getDimension directly, so the TypedArray is never recycled. I read the value into a local, recycle, then return it. Behaviour stays the same, including 0 when the theme lacks actionBarSize.

In the M+ branch the code currently calls setSystemUiVisibility with either the light flag alone or 0. That replaces the whole value and drops any other flags already set on the decor view, as the existing comment admits. Rather than keep a copy of the flags elsewhere, I read getSystemUiVisibility and OR the light flag in, or AND out its complement, so only that one bit changes. Tests should check three things. A match_parent view keeps its height while its top padding grows. A fixed height grows by the status bar height. A decor view with a layout flag set keeps that flag after both light and dark colors are applied.